The home-screen test helpers "tap" Compose elements by calling their semantics click action directly, and tap classic views through `performClick()`. Either way, something off-screen, scrolled away or covered by a sheet still counts as tapped, and tests pass for things a user could never reach. Some tests get around this by running on an unusually tall screen. I want every tap from these helpers, and from the tests that copy them, to land the way a finger does: on the element's place in its window, after scrolling it into view if needed, and on the window actually shown on top.

Today `tap(activity, text)` gathers the semantics roots under the decor view and finds the node that shows the text. It walks up to the first ancestor with an `OnClick` and calls that lambda. `tapInTopWindow` picks the first window whose roots show the text, walks up until it finds either `OnClick` or `Disabled`, throws if it is disabled, and otherwise returns the lambda's result. The "More about bus" loop and the trip-row lookup call `performClick()` on views. None of these goes through touch dispatch, so position, visibility and overlapping windows never matter. That is why a test can pass while the element sits outside the window.

The fix is to route every tap through a harness-level touch, `StartHarness.tap`. It has one form for a plain view and one for a Compose root view plus a node, and it is probably the piece that swipes the element into the window and dispatches down and up events at its bounds. A touch on a Compose node needs the Compose root view it belongs to, because the node's bounds are relative to that root and the events have to go to that view. A semantics root on its own is not enough, and that is the real reason for the change in how roots are collected.

So I am replacing the recursive `collectRoots` walk with `composeViews(view)`. It returns the `ViewRootForTest` instances in tree order, and callers read `semanticsOwner.unmergedRootSemanticsNode` and `view` from each one. `collectRoots` stays for the helpers that only want nodes, now written on top of `composeViews`. I am making `composeViews` public because the payment-methods test and the SRP filter test each carry their own copy of this walk. They should share it, and their own tap code should go through `StartHarness.tap` as well. The SRP test's private `tapInTopWindow` can go entirely in favour of the one here. With real touches, the payment-methods test probably no longer needs its tall-screen `@Config`, and that needs checking when I run it.

I considered keeping the direct `OnClick` call and only checking visibility first. That would still hand a click to something hidden under a sheet, and it would not scroll. A dispatched touch tests the same path a user takes, so I am going that way. In `tap`, I am dropping the explicit walk up to a clickable parent and passing the found node itself. A touch at the text's position reaches the clickable ancestor anyway, though I should confirm that `StartHarness.tap` handles a node that has no click action of its own.

In `tapInTopWindow`, I am keeping the ancestor walk, because it is what reports "can't be tapped" and "is disabled" with useful messages. The window search now yields the root view and the node together, which avoids collecting the roots a second time. The boolean it returns now comes from `StartHarness.tap`, so its meaning changes from "the click handler returned true" to whatever the harness reports about the touch. Callers that assert on it, such as the SRP test, need to stay consistent with that. The SRP `choose` helper may also need to wait until the chip's text is shown before tapping, since a touch needs the element to exist in a window.

Tests should pin down a few behaviours. A row below the fold gets tapped after a swipe brings it into view. A tap on text that only exists under a covering sheet does not reach the screen behind. A disabled button still throws "is disabled". The existing trip, bus-details and payment-methods flows should still pass on the default screen size.